The promo block row on the start page no longer builds against the current helper modules and view binding. Screen-width, tablet detection, URL and web-activity helpers, and image loading have moved or changed shape. The generated binding exposes the row's views under different names. The layout constraints for the metadata container are set through fields whose names say nothing about which edge they pin. The row should compile again and look and behave exactly as before: same background crop and size, same left/right/centred alignment of the block content, and the same tablet versus phone style choice.

Today `PromoBlockViewItem` imports its helpers from packages such as `display`, `extensions` and `util`. It calls `imageView.loadImage(..., cropToFill = true, width, height)` and checks `recyclerView.context.isTablet()` as an extension. The view holder reads the binding through `promoBlockBackground`, `promoBlockOverLayer`, `metadataContainer`, `blockUIRecyclerView` and `promoBlockContainer`. The alignment code writes `layoutParams.s` and `layoutParams.u`, which are unclear names. Going by the comment in `applyBlockLayover`, they are the left-to-left and right-to-right constraints of the metadata container. The neighbouring carousel binder and content list fragment are moving to the same newer APIs: `ContextCompat`, `tint`, `ConfigProvider.from(...).accentThemeColor`, and a call-style `orZero`. So this file has to follow suit, or it stops compiling.

The helpers now live elsewhere. Screen width comes from `common.DisplayUtils.screenWidth`. I import it under the alias `getScreenWidth` so the existing call sites can stay as they are, instead of editing every use. The view extensions `getDimensionPixelSize`, `logDebug` and `setVisibleOrGone` now come from `app.extensions`. Tablet detection is `device.DeviceChecks.isTablet`. It takes the context as an argument, so the style check becomes `isTablet(recyclerView.context)`. `openUrl` and `openWebActivity` come from `app.ui.util.AppContextKt`. Their call sites sit outside the parts I'm touching, so I still need to confirm the call shape matches there.

For the image, the replacement is `loadImageWithOptions`, where the crop option is called `centerCrop`. Passing `centerCrop = true` with the same width and the height from `AppDimens.start_page_featured_height` should keep the background filling the featured area exactly as before. I don't want to switch to a plain load and crop elsewhere, because the sizing hint matters for the decode.

For the constraints, I use the named `ConstraintLayout.LayoutParams` fields `leftToLeft` and `rightToRight` in place of `s` and `u`, and keep the semantics identical. "left" sets `leftToLeft` to the container id. "right" first sets `leftToLeft` to -1, so a recycled holder doesn't keep a stale left constraint, then sets `rightToRight`. Any other value, null included, sets both so the block centres. Readable names make the recycled-holder comment actually checkable against the code.

The binding fields are now `image`, `layout`, `container`, `recyclerView` and `overlay`. I map them in the same order onto the holder's existing properties, so nothing else in the class has to change. The holder keeps its public names and types: `ImageView`, `View`, `FrameLayout`, `RecyclerView`, `ConstraintLayout`. I still need to look at the layout for `RelatedContentBinding` to confirm each id has the declared type. Mapping `promoBlockContainer` to `overlay` is the one I trust least: if `overlay` isn't the `ConstraintLayout` parent, the alignment constraints would point at the wrong id. I also want to check that this binding really inflates the layout that `getLayoutResId` returns, `LayoutIds.row_start_page_promo_block`.

A test should pin down the three alignment outcomes on a reused holder. "left" gives `leftToLeft` equal to the container id. "right" gives `leftToLeft` of -1 and `rightToRight` equal to the container id. Null or other values give both set to the container id. It should also check that a tablet context picks `mediumScreenStyle` and a phone picks `smallScreenStyle`, and that a null or empty `layoutObjects` hides the list. For the background, a check that the loader receives center-crop with the computed width and height would catch a wrong option mapping.